Picking an ID-card photo from the gallery can crash the app. If the content resolver returns no cursor or an empty one, or the image has no data column, path lookup throws. If decoding the image fails, the next step dereferences a null bitmap. The save routine also reports success even when writing the file fails. These cases should fail gracefully and report failure accurately.

Right now the content-scheme branch of the URI-to-path helper calls query and uses the result straight away. It uses getColumnIndexOrThrow, ignores the return value of moveToFirst and never closes the cursor. A null cursor gives an NPE, a missing column throws, and an empty cursor makes getString fail. I'll null-check the cursor and switch to getColumnIndex with a check for a non-negative index. I'll read the string only when moveToFirst succeeds, and always close the cursor. img_path then stays at whatever it held before, so callers need to handle that. I'd rather degrade this way than wrap everything in a try/catch, which would hide other bugs. The web activity has the same lookup logic, so it gets the same guard.

In getNewUri, decodeSmallSizeBitmapFromFile can return null, and the log line then calls getByteCount on it. I'll return null early, and the callers of getNewUri probably need a look to confirm they accept a null Uri. The save path currently ignores the boolean from saveIDCardBitmap2SdcardWithCompress and returns true. It should return that result instead. Tests should cover a null cursor, an empty cursor, a missing column, an undecodable file, and a failed write returning false.